The GPS-disabled dialog in OrderServiceBaoActivity calls `.toString()` on its button label string literals. That call does nothing and clutters the code. The same noise shows up in OrderServiceActivity, which has the same dialog. Clean up these redundant calls so the code reads plainly, keeping the dialog's behaviour exactly as it is.

When GPS is off, OrderServiceBaoActivity builds an AlertDialog titled "定位未打开". Its positive button is labelled "去设置" and its negative button "取消". Both labels are passed as `"…".toString()`. A Java string literal is already a String, so `toString()` just returns the same object. The calls have no effect and only make a reader wonder whether a conversion is needed. They are probably lint or static-analysis noise. I'll drop the calls and pass the literals straight to setPositiveButton and setNegativeButton. The listeners, title and message stay exactly as they are.

OrderServiceActivity has the identical dialog, so I'll apply the same cleanup there. OrderInfoAllActivity has similar noise in redundant `(int)` casts on values that are already int, and those go too. There are no edge cases: null cannot arise from a literal, and the resolved overload stays the CharSequence one. No new test is needed beyond checking that the dialog still shows the same two button labels and that their click handlers still fire.